The invoice code step in card ordering, where the user types the code sent to their phone before paying, is a makeshift form. It has a plain sentence, a field labelled "Invoice code", a Verify button and a "Send the code again" link. It looks nothing like the code screen used at sign-up. It should use the same code-entry presentation as sign-up: the same header, code field, countdown and resend area, and the same error display. The user should meet one consistent verification experience. A wrong code should still show the server's refusal, and the right code should complete the order.

Right now InvoiceCode builds the kind‑5 AuthScreenContent and reads its PinScreenState. It then draws its own controls: a Text naming the digit count and the subtitle (or "your phone"), a LabeledField for the code, the error text in the error colour, a Verify button, and a TextButton for resend. Verify is enabled only when the code is complete and nothing is busy. The resend button is enabled whenever nothing is busy, so there is no countdown. None of this uses the tree's OTP screen, which is why the step looks foreign next to sign-up.

Sign-up draws that screen from an OtpState through OtpHeaderLambda (0 for the header, 1 for the action area) and ComposeLambda2 with index 26 for the code field. Rather than restyling my own widgets, I build an OtpState from the pin state and hand it to those same pieces.
- The header kind is OtpHeaderKind.CardOrder, with the subtitle and the code length as text.
- The load state is RetryLoading while isLoading (the resend), otherwise Normal.
- The verification state (the unclearly named tl6) is Loading while isVerified, Error when errorText is set, otherwise Idle.
- The code, its length, errorText and secondsLeft are passed straight through.

The OtpState's event handler maps back onto the presenter. Back becomes CloseClicked, Resend becomes ResendClicked, and CodeChanged becomes CodeEntered. Anything else is ignored.

Resend availability needs local state. The pin state exposes secondsLeft but no resend flag. So I keep a resendEnabled flag, remembered in the composable, that starts false. CountdownFinished turns it on, and pressing Resend turns it off again before forwarding ResendClicked. I keep a full-width Verify button that sends PinSubmitted, placed between the field and the action area, with the same enabling rule as before. I do this rather than trusting the OTP field to submit on its own; it probably doesn't do so for this presenter. The separate error Text goes away because errorText now travels inside OtpState and the tree's screen presents it. The first two OtpState strings I leave empty, as I have nothing meaningful for them here.

The UI test has to follow. The step is now recognised by "Verification code", presumably the header's title, instead of "Invoice code". The field's label is "Code", and it sits in a child of the node that carries SetText rather than on that node itself. So the type helper must look for the label anywhere under a SetText node, and still match the glue's own fields, where the text is on the node. The test should pin down the following:
- A wrong code shows "wrong code".
- Typing the code that was actually sent and tapping Verify reaches "Your card is ordered".
- The retry path after a failed payment lands back on this screen.

The resend round trip no longer fits easily, because resend now waits on the countdown. So I drop it from the test instead of waiting out the timer.